TransformingIterable is raw-typed and depends on in-house helpers, IterableBase and TransformedIterator, so callers lose element types and need unchecked casts. It should be generic over its element type and lazily yield only the source elements the predicate accepts, built on Guava's standard facilities.

Right now TransformingIterable extends IterableBase, holds a raw Iterable and a raw Predicate, and its iterator() wraps the source iterator in a TransformedIterator. Everything is raw, so element types are lost at every call site. Despite the class name and the field called transform, the function is a Predicate, and the constructor parameter is named filter. So the class only decides which elements to keep and never maps them to new values.

I'll make the class generic in T with Iterable<T> and Predicate<? super T>. It will extend Guava's FluentIterable and return Iterators.filter from iterator(). That way I don't need to keep a hand-written iterator in sync. Extending FluentIterable also gives callers chaining for free. I keep the public field and constructor signatures apart from generics. Callers that used IterableBase-specific methods still need a look, and so do any other users of TransformedIterator. A test should pin down filtering order, an empty source, an all-rejected predicate, and that each iterator() call restarts from the source.